Our bottom dialogs override their base-class hooks under a mix of names, so the create-tag dialog no longer lines up with the shared base dialog. It should use the same binding and setup hooks as the other dialogs. That way it keeps compiling, and its save buttons still react to the tag name.

Right now this dialog builds its binding in `bindViewBinding`, calling `DialogAppTagCreateBinding.bind(view)`. It does its setup in `initViews`, which calls super and then feeds `viewModel.state()` through `NameNonEmptyFlow`. That way only a change in whether the name is blank reaches the buttons. The other dialogs are moving from `bindViewBinding`, `inflateBinding`, `createBinding`, `initView` and `setupViews` to one pair of names: `createViewBinding` and `initListeners`. This override has to follow, or it no longer overrides anything and the dialog stops compiling.

I rename both hooks and change nothing inside them. I keep the super call so the base setup still runs first. `getLayoutRes()` and its `layoutRes` of 0 stay as they are. Some other dialogs switch to a `layoutRes` property, so whether the base still accepts `getLayoutRes()` needs a look. A test should check that the binding is created and that the buttons update only when the name switches between blank and non-blank.